The profile payload tests cover payloads such as OpenVPN configs and web clips, but nothing checks the agent's own payload (com.brarifen.agent). That payload sets the server polling interval, adds extra lock-task packages, and forces Google SafeSearch in Chrome. A regression in applying these settings, or in undoing them when the profile is removed, would go unnoticed. A test should confirm that all three settings take effect on install and are fully reverted on removal.

The existing tests in ProfilePayloadsTest follow one pattern: install a payload, check the outcome is "Acknowledged", check the device state, then remove it and check the state is restored. The web clips test ends that way. The agent payload with PoolingIntervalHours, TaskLockWhitelist and SafeSearchEnabled is handled somewhere in the service, but no test covers it. I'll add one test with the same structure that sets all three keys together. Pinning each key in its own test would also work, but one install and remove cycle also covers removal clearing everything at once. To read the polling interval I need AppConfig from AppManager.getInstance(app()).getAppConfig(), so it needs an import.

The test should check several things. Two hours should be stored as 120 minutes. The lock-task list should keep com.brarifen.fort first and append com.example.kiosk. Chrome's application restrictions should carry ForceGoogleSafeSearch set to true. After removal, the interval should fall back to -1, which I expect is the unset value but still need to confirm in AppConfig. The lock-task packages should shrink back to only the fort package, and ForceGoogleSafeSearch should read false. The list assertions depend on order, so I need to check that the service really keeps its own package first. I also need assertTrue, assertFalse, Arrays and Collections imported, which is probably already the case.